While a package is downloading, the app shows no progress. Once an install is requested, the user sees nothing until the package manager reports back. Download progress should reach the UI, and the device inventory should be synced when an install begins, so users can see what is happening.

Right now the manager registers the package event receiver and loads the catalog in start(), and stop() only unregisters that receiver. Nothing observes downloads in progress. The DownloadMonitor class already exists with a sendDownloadStatus(packageId, percent) hook, but it has no body, and nothing creates or starts the monitor. So even if the monitor tracked progress, appListener would never hear about it. The fix is to create the monitor in start() with the context, the appListener and the manager itself, start it, and stop it in stop(). sendDownloadStatus should then forward the percent as a string through onAppStatusChanged.

I'm keeping the monitor as a nullable field so the monitor call in stop() stays harmless if it runs before start(). In the install path, right after the inmon put for the package, I'll call syncInventory() before installing(packageId) so the server inventory is current first. Tests should check that onAppStatusChanged receives the percent string and that stop() halts monitoring.